The product screen subscribes to view-model streams whose accessor names describe something other than what they carry. getNutritionState actually reports loading and disables the add-to-cart button. getAllergenState opens the weight dialog. getFulfillmentState carries shopping-list membership and counts. getProductState carries basket quantity updates, and getBundleInfoState carries basket errors. The tab setup also uses one-letter lambda names. Anyone reading or changing the screen is misled into wiring the wrong stream. The names should say what each stream means, with no change in behaviour, so the fragment can be read and maintained safely.

In the product fragment, each view-model stream is collected with onEach and launchIn on the view lifecycle scope, and what each collector does shows what its stream really carries. The collector of getNutritionState sets productAddToCartButton.isEnabled to the negation of its Boolean, so it is a loading signal. The collector of getAllergenState calls showWeightDialog. The collector of getFulfillmentState updates the bundle count and the shopping-list label. The collector of getProductState updates bundle quantity and the cart label, then shows a snackbar. The collector of getBundleInfoState turns a Throwable into a user message. None of these names matches its payload.

The cause sits in the view model. Its private flows are named just as loosely, for example bundleCollectFlow, personalListFlow, bundleInfoFlow and allergenFlow, and the public getters are named just as loosely. I rename the flows and the getters together so that each name states its purpose: a loading state, a weight-dialog state, a bundle-in-list state, a basket-update state and a basket-error state. The fragment then calls the new getters. While I am in the fragment, I also rename the lambda parameters. In setupTabs, t becomes tab. In the tab-selected listener and in onTabSelected, i becomes position, because the doc comment there already explains that index 1 means different things depending on tabCount.

I could have left the accessors alone and only added comments in the fragment. That would keep the misleading names at every other call site, and the next reader of the view model would still wire the wrong stream. A rename of both the backing fields and the getters is mechanical, and the compiler checks it, so it is the better tool. The same reasoning covers the related cleanup in the pricing controller. There, isGrossPricing actually returns NetDallaBex.isNetPrice, and the formatPrice and getPriceLabel parameters are called gross even though true selects the excluding-VAT text. I rename these to follow the net meaning without flipping any condition.

The main risk is an accidental semantic change. Each getter must still return the same underlying flow with the same type and buffer settings. The errorFlow merge has to keep combining the load errors with the click-and-collect error flow under its new name. The view model's comments say that flows without a buffer keep no replay value and drop emissions made before collection starts. Since the collection points in the fragment stay where they are, that timing does not change. In getPriceLabel, the true branch must still select the excluding-VAT text gated by the net configuration.

Every other caller of the old getters and of isGrossPricing has to move to the new names. That includes at least the assortment adapter and the second article controller. I still need to search the project for any remaining references, including the getters whose definitions fall outside the part I am editing first. The promotion-days local in the article price view model gets a clearer name in the same pass.

Tests should pin down behaviour rather than names. A loading value of true must disable add-to-cart and false must enable it. A weight-dialog emission must open the dialog with the given bundle and weight. A bundle-in-list emission must update the count and the list label. A basket error must surface as a snackbar message. For pricing, net mode must pick articleNet and show the excluding-VAT label when the net configuration allows it.